The application's accessor for the signed-in user's id has an unclear name, `getUserId_2`. Screens use it to gate actions behind login and to build per-user API requests. Callers should read as clearly meaning "the logged-in user's id", with behaviour unchanged, so the login checks are easy to follow and hard to misuse.

In `SelectionFragment`, the list item click on the first tab and the `right_title` click both call `MyApplication.getUserId_2()`. If it returns an empty string they start `UnLoginActivity`; otherwise they carry on. Other screens use it the same way. Some gate on emptiness, and others put it into user, cart, order, share and comment request URLs. The accessor probably returns the current login's id, but the suffix `_2` says nothing about that. It invites confusion with whatever other user-id accessor may exist, and I need to check whether one does.

I'll give the accessor a descriptive name, `getLoginUserId`, and update every caller in one pass rather than wrapping the old name. A wrapper would leave two spellings in use. The change is a pure rename, so the conditions and URL formats stay as they are. Other callers exist beyond this fragment, so I need a project-wide search. Then I decide whether the old method can go or should stay deprecated. A test should confirm that an empty id still routes to `UnLoginActivity` and that a set id reaches the normal flow.